The in-flight entertainment landing page no longer builds against the shared modules it depends on. The analytics tracker, the IAB routing module, the settings repository, the settings view model, the toolbar behaviour, the no-op action and the permission helper have all changed their public shape, and the fragment still calls the old forms. It should build again and behave as before: record the "in_flight_entertainment" screen view, go back from the toolbar icon, ask for coarse location and handle the result, and load settings only when they are not yet loaded.

Right now the fragment builds `SettingsViewModel` through `ViewModelProvider` with an `AnalyticsTracker()`, the routing module's `instance.provideIabRoute()`, and several other providers. In `onFragmentVisible` it tracks the screen through `viewModel.ifeAnalytics`. The toolbar navigation icon calls `clickDispatcher.goBack()`. The permission request passes the `NoOpAction` object as a value. In `onResume`-style code it checks `viewModel::inFlightEntertainment.isInitialized` and otherwise calls `settingsRepository.getSettings()`. The permission result goes through the instance method `permissionHelper.handleDefaultPermissionResult` with parameter names such as `permissionsRequested`, `granted`, `notGranted` and `shouldShow`. None of these match the shared APIs any more, so the fragment fails to compile.

The cause is the API moves, not a logic change. Analytics now comes as a `SingleParamEvent` from `analytics.events4`. `IabRoutingModule` exposes `provideIabRoute()` directly rather than through `instance`. The view model names its tracker `ifeLandingPageAnalytics`. The repository fetch is now `getFromRemote()`. `NoOpAction` is a class in `ui.actions` with an `onEmpty()` method. The documents fragment moves to the same static `PermissionHelper.handleDefaultPermissionResult` form, with `permissionRequestHelper`, `data`, `onGranted`, `onDeniedWithNeverAskAgain` and `shouldShowRequestPermissionRationale`, so I follow that form here for consistency.

For the lateinit check I use `viewModel.isInFlightEntertainmentLoaded()` and drop the property-reference test. Testing `isInitialized` on another class's lateinit property from the fragment is fragile. Kotlin probably only allows it where the backing field is reachable, so asking the view model directly is cleaner than widening the property. The branch logic stays the same: if loaded, only `updateConnectionStatus()` runs; otherwise settings are fetched and errors are logged through `logSingleErrors(viewModel.authSession)`.

The toolbar's `setNavigationIcon` now takes a named `listener` lambda. I route back navigation through `activity?.onBackPressed()` rather than `clickDispatcher.goBack()`. That covers the case where the fragment is detached: with a null activity the tap simply does nothing. This differs from the dispatcher path, so I need to check that the back stack result is the same for this screen.

In the permission result I copy the incoming array with `arrayOf(*permissions)` to fit the new `permissions` parameter. The expected set is still `PermissionHelper.coarseLocationPermissions`, now under `permissionsToCheck`. I map `requestCode` and `grantResults` one-to-one. The grant path still calls `handlePermissionGranted()`. The denied path still builds a fresh `PermissionHelper` from `AuthModule.providePreferenceStore()` and runs `runIfAllPermissionsGranted` with `PermissionsDeniedDialogAction(this)`, now under `permissions` and `action`. The rationale check still delegates to the fragment's `shouldShowRequestPermissionRationale`. The request call wraps the no-op as `{ NoOpAction().onEmpty() }`, since the helper now expects a function.

Other callers of the old tracker, routing instance and permission helper must move as well, such as the documents and complaints screens. I also need to confirm that `SettingsViewModel`'s constructor order still accepts `SingleParamEvent` in that position. A test should pin down several things. Visibility should track "in_flight_entertainment" once. The loaded state should skip `getFromRemote()` and only refresh connection status. The unloaded state should fetch once. A granted coarse-location result should call the grant handler. A denial with never-ask-again should show the denied dialog.